Several screens, including the theme image grid, look up their drawables, layouts and view ids by hard-coded numbers. Those numbers are only valid for the current resource set. Adding, renaming or removing any drawable, layout or id can shift them, and then the grid shows the wrong picture or a lookup finds nothing and crashes. I want every app resource in this code referred to by its resource name, so the build checks it and it survives resource changes. Each list must show exactly the same images, in the same order, as it does today.

In the ThemeImageAdapter constructor, four arrays are filled: bdayIcons with 10 entries, thankYouIcons with 4, and planIcons and posterIcons with 7 each. thankYouIcons already uses R.drawable names. The other three hold literal integers such as 2131230862. getView has the same problem: it inflates layout 2131493064 and finds the image by id 2131297065. Nothing ties these numbers to a resource. The resource compiler assigns ids, and they move when resources change. A stale number fails quietly, showing the wrong drawable, or loudly when findViewById returns null and the cast ImageView is used.

The fix is to replace each literal with the R constant it resolves to today: R.drawable.bday1 through bday10, plan_poster1 through plan_poster7, poster1 through poster7, R.layout.poster_grid_item and R.id.posterGridImage. I am keeping the Integer.valueOf wrappers and the array shapes as they are, so the rest of the adapter is untouched. I could collapse the arrays into a single lookup table or name-based getIdentifier calls, but that trades compile-time checking for runtime string lookups, which is the opposite of what I want. This change should be a name-for-number swap and nothing more.

Order needs care here, because each array index is the position a user sees. The numbers are not consecutive in name order. bdayIcons[9] maps to bday10, whose id sits between bday1 and bday2. planIcons goes plan_poster1, plan_poster3, plan_poster2, plan_poster5, plan_poster6, plan_poster4, plan_poster7. I must keep that exact index-to-resource mapping rather than "tidy" it into numeric order, or the plan grid will reorder itself. The same goes for whatever code probably pairs plan positions with labels elsewhere.

The counts logic after the arrays stays as it is. By its comment, it gives bday 10, thanku 4, plan and Posters 7, and 0 for any other type, including "posters" in a different case. getView's branching on this.type is also unchanged. Only the resource references move. The adapter also needs R in scope; it already uses R.drawable for the thank-you icons, so that import should already resolve.

The same pattern exists across the project, and I am converting it together. MultiViewAdapter inflates chapter_row, cmsn_row and fund_schedule_row and reads row_year, row_serial and similar ids. SecondFragment looks up button_second and textview_second, and its missingId variable must track the same constants so the error still names the first missing view. PlanImages uses plan_images, planImageSpinner, spinner_item and the jeevanShanti string. PremiumSummaryFragment binds its inputs and totals. Framework ids such as 17367049 for android.R.layout.simple_spinner_dropdown_item are a different case. They are stable platform constants, and PlanImages keeps that one numeric with an explanatory comment. Other files outside this set probably still need a look for stray literals.

A test should pin the mapping. For each type, getItem or the rendered image at every position should match the expected R.drawable constant, in the order listed above. getCount should return 10, 4, 7 and 7 for "bday", "thanku", "plan" and "Posters", and 0 for an unknown type like "posters". Inflating a row through getView must yield a view whose posterGridImage is non-null. After that, adding a dummy drawable and rebuilding should leave these results unchanged, which is the whole point of the change.